The client-side validation script that the form renderer emits does not work in browsers that lack addEventListener. It also runs separately from any onsubmit handler the page already sets on the form. Validation should run everywhere, cancel submission when a check fails, and cooperate with an existing onsubmit handler.

The generated script finds the form, builds the array of converter and validator checks in c, and attaches a listener with f.addEventListener('submit', ...). On the first failing check it alerts if a message is present and calls e.preventDefault(). Browsers without addEventListener never run the checks. Inside a listener, returning false cancels nothing, and the listener runs independently of whatever f.onsubmit the page defines. I plan to assign f.onsubmit directly, because returning false from that property cancels submission and older browsers support it.

Assigning the property would overwrite any existing handler, so I keep it as o and call it first with o.call(f,e). If it returns false, I return false right away and skip our checks. I use a loose ==false test, so a handler that returns nothing does not block our checks. Some browsers pass no event argument to the handler, so I guard the preventDefault call with if(e). The return false still cancels in that case. A test should check that the emitted script chains to the previous onsubmit, and that in a browser a failing check blocks submission and a false result from the prior handler does too.